The console client's result-table code, and some tests next to it, use the diamond form for generic lists. That form probably does not compile under the older Java language level or toolchain the project has to build with. The code should build there, with the table output unchanged.

In `table`, the code reads the column infos once and builds a header from the column names. It then adds one row of strings per `result.next()`, each made with `String.valueOf` on `getObject(column.index + 1)`. The lists are created with `new ArrayList<>()`, which relies on diamond inference. The build probably has to accept source that predates that feature. Raising the language level is not something I can decide here, so I'll spell out the type arguments: `ArrayList<List<String>>` for the table, and `ArrayList<String>` for the header and each row. Nothing about the logic changes.

The same pattern appears in the query result test helpers, which need explicit `String` and `Object` arguments. Other diamond uses across the project still need a look and a search. The remote server test now checks that `getObject` returns `Timestamp` and `Date` instances. Since `table` stringifies values, their `toString` presumably keeps the console text the same. Existing table tests should still pass, and the code must compile at the target level.